The refresh header interface does not line up with the pull-to-refresh library it is meant to plug into. Its callbacks take parameter types with unclear names (CoordinatorHolder and AdParams) instead of the library's RefreshKernel and RefreshLayout. It also pulls SpinnerStyle from an older package path. As a result, header implementations cannot be written against, or driven by, the real refresh layout. I want the initialization, finish, release and start-animation callbacks to take the library's own kernel and layout types, and every referenced type to resolve from the library's current packages, so headers compile and work with the layout.

Right now the header interface declares onInitialized with a CoordinatorHolder and declares onFinish, onReleased and onStartAnimator with an AdParams. Those names are unclear and don't describe what the refresh layout actually hands a header. What it hands over is its kernel during initialization and the layout itself afterwards. SpinnerStyle is imported from com.scwang.smartrefresh.layout.constant, which is probably the older package path. RefreshComponent has no import, so it presumably resolves from the interface's own package; I want it to come from the library's api package instead. The cause is simply that the signatures point at the wrong types, so nothing implementing this interface can be driven by the real layout.

The fix is to import RefreshComponent, RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api and SpinnerStyle from com.scwang.smart.refresh.layout.constant. Then I use RefreshKernel for onInitialized and RefreshLayout for the other three callbacks. I could keep the odd types and add adapters that translate from the library's objects, but that adds a layer with no purpose. Matching the library's own contract is the more direct option. The parameter name coordinatorHolder can stay, since only its type matters. The RestrictTo annotations, setPrimaryColors and onPulling stay as they are.

Every class implementing RefreshHeader has to change its overrides to the new parameter types, and any caller passing the old types needs a look. The same clean-up is happening in neighbouring code. For example, the camera-side CameraMeteringAction now extends BaseAction with an ActionHolder, and ResultFilter now works on Size. So I should check that nothing still imports the old smartrefresh constant package. A test should pin down that a concrete header overriding these four callbacks with RefreshKernel and RefreshLayout compiles and receives calls from the real refresh layout. In particular, onFinish's returned int should flow back to the layout unchanged.